The birthday card renderer draws its text from generic fields (left caption, right title, right caption and message) instead of the birthday details the user enters. As a result, the day name, day number, time and venue never appear where they should, and the outlined box around the message depends on a field the birthday form does not fill. The card should show the day name on the left, the day and time on the right, and the venue in the boxed area. It should read the same details as the other Birthday renderers so that every template shows what the user typed.

Right now the card's text pass reads `getLeftCaption()` for the left text. That text is uppercased and drawn at `textSizeBase + 7`. The right title comes from `getRightTitle()` at `textSizeBase + 14`, and the right caption comes from `getRightCaption()` at `textSizeBase + 7`. The centre block comes from `getMessage()`. It uses a width of 238, up to three lines at `textSizeBase + 10`, and starts at column 571. Each of these is copied into a string only when it is non-null and non-empty. The left and right texts are drawn anyway, as empty strings when missing. The message block and the `footerY` calculation that follows it run only when the message is present.

The problem is the source of the data, not the layout. The sibling Birthday renderers that now get their own `render` entry points, such as the confetti, pattern and framed pages, all read `getDayName()`, `getDay()`, `getTime()` and `getVenue()` directly from `InvitationData`. This card instead asks for caption and message slots that birthday data probably never fills. So its whole text area comes out blank. I could instead copy the birthday details into those caption fields before rendering. That would add a mapping layer that only this one card needs, and it would drift from the other renderers. Reading the same accessors directly is simpler and keeps all the Birthday templates consistent.

The mapping I want follows the slots' sizes and positions. The day name goes in the left slot, still uppercased. The day number goes in the larger right title, which sits `defaultMaxLines * 2` above its caption. The time goes in the right caption. The venue goes in the multi-line centre block. Coordinates, sizes and alignment stay exactly as they are. Only the getters change.

The second place that must change is `preparePage`. It draws the stroked rectangle from 139.825, 487.78 to 446.25 and a bottom of `defaultMaxLines * 3 + (571 + footerY) / 2`. It does this under its own non-empty check on the message. The comment next to the `footerY` assignment says the two conditions must stay in step. `footerY` is only set when the centre text exists and stays 0 otherwise. If I switch the text pass to the venue but leave `preparePage` on the message, the box is drawn in the wrong cases. It could also be drawn with a `footerY` of 0, which gives a short box far above the expected bottom. So both checks must test `getVenue()`. The comments there still speak of "the message", which after this means the venue text.

For edge cases: a missing or empty day name, day or time still produces an empty string that gets drawn, which matches today's behaviour. A missing venue means no centre text, no box, and `footerY` left at 0. A long venue is still capped at three lines within width 238. The box bottom follows wherever `addText` returns. These empty-string checks use `equalsIgnoreCase("")`, which is the same as before.

A test should render with all four fields set and confirm that the day name (uppercased), day, time and venue appear in their slots. It should render again with an empty venue and confirm that no rectangle is drawn and `footerY` stays 0. It should also confirm that a long venue grows the box in step with the text. Leftover values in the old caption and message fields should have no visible effect.